Older screens read login state from the application object (BaseMainApp: isLogin, mid, user), but login and logout only update the saved member data. After a user logs in or out, those screens show the wrong state. The application object should always match the saved member.

Right now the login save path in SpUser writes the shared account into the common values and stores the member model. Nothing updates BaseMainApp. The user-data clear in SpUtilEc only wipes the user file. So BaseMainApp.isLogin, mid and user go stale at both ends.

I'll add one static sync method to SpUser and call it from both places. Logging in calls it after the member model is saved. Logout calls it after the user file is cleared. The method decides from isLogin rather than from any argument, so the call order is what makes it correct. When logged in, it sets isLogin, converts getMid to a String for mid, and parses the stored member JSON into User with Gson. Otherwise it calls resetUserInfo and nulls user. I still need to check what resetUserInfo covers. A test should log in, then clear, and check all three fields each time.